In MediaDescription, the SDP attribute helpers wrap already-typed `SdpAttribute[]` results in redundant `(Object[])` casts before asking for their length. This is noise and can draw cast warnings. The helpers should read cleanly with no change in behaviour.

Two static helpers pull an `SdpAttribute[]` out of a `ValueHolder` and then cast it to `Object[]` before passing it to `ArrayUtil2.length`: `getBundleOnlyAttribute` and `getCryptoAttributes`. An `SdpAttribute[]` already converts implicitly to `Object[]`, since arrays are covariant. So the cast is an upcast that does nothing at runtime. I will drop it and pass `value.getValue()` directly. The length check in `getBundleOnlyAttribute` and the sizing of the `CryptoAttribute` array stay exactly as they are.

The one thing I still need to check is which `ArrayUtil2.length` overloads exist. If there is more than one, for example an `Object` and an `Object[]` variant, or one per primitive array type, then removing the cast must still select the `Object[]` version. It probably does, because that is the most specific applicable overload for a reference array. A null array should behave the same as before. A simple test calling both helpers with empty, single and multiple attributes should give the same results as today.